The speed test callback still extends the project's own lambda base and result-callback interface. It returns that runtime's unit value, and it calls a string helper and a fragment back-press accessor under names that no longer match. Other callbacks in the app now use the standard Kotlin function types. This one should do the same, so that it works with code expecting a one-argument Kotlin function. Its behaviour must stay exactly as it is.

Today SpeedTestCallback extends LambdaBase, implements ResultCallback and dispatches in onResult on the variant field. Variant 0 casts the value to a Number and calls the fragment's super back handling only when the int is exactly 1. Any other variant casts the value to WifiInfo, skips a null, and otherwise strips quotes from the SSID through Strings.replace, discarding the result. Both paths return UnitValue.INSTANCE. The neighbouring callbacks are moving to kotlin.jvm.internal.Lambda with Function1.invoke and Unit.INSTANCE. The sibling back-press callbacks call the fragment accessor accessSuperOnBackPressed, so I switch to that name too. I probably need to confirm SpeedTestFragment exposes it under that name.

I keep this a mechanical swap rather than restructuring the variant switch into separate classes. Callers build it with a variant, and the point here is only the type it presents. The replace call becomes StringsKt.replace with ignoreCase false, which matches a plain case-sensitive swap; its result stays unused. The edge cases to keep are a non-Number value on variant 0 still throwing ClassCastException, values other than 1 doing nothing, and a null WifiInfo being accepted. Whoever creates this callback may need a look to confirm it is handed to a Function1-typed parameter now. A test should pin down that invoke(1) triggers the back handling, invoke(0) or invoke(2) do not, and that both variants return Unit.INSTANCE, including for a null WifiInfo.